The Baidu channel tests and the rest of the Robolectric suites run under the stock RobolectricTestRunner. They should all run under the project's shared host runner, so every test sees the same app environment. MainActivityTest, for example, expects the package name com.example.yl_lefeiyou.

SdkBaiduTest is annotated with @RunWith(RobolectricTestRunner.class). It drives the Baidu channel through SdkMgr.getInst(), using ActivityController, ShadowDialog and ShadowLooper. The other test classes use the same default runner, so each one gets whatever environment Robolectric sets up by default. The project has its own runner in com.game.sdk.host, AppRunner. It probably sets the application, manifest or package so tests match the real host. A new MainActivityTest test checks that activity.getPackageName() equals com.example.yl_lefeiyou, which suggests the default runner does not give the environment the tests need.

I'd rather swap the runner in every class than add per-class @Config annotations. That keeps the setup in one place. The change here is just the import and the @RunWith target. The Robolectric, controller and shadow imports stay as they are. The other suites get the identical swap. SdkBaiduTest's existing assertions on callbacks and dialogs should keep passing under AppRunner, and that is what I need to confirm.